The helper that turns a JSON string into a string-to-string map does not return real strings. Numbers, booleans and nested objects come back as other types, so callers that read a value as a String fail. Every value should come back as a string.

Right now the method asks Gson to parse into map.getClass(), which is the raw HashMap class. Gson fills a raw map with whatever types it chooses: probably Double for numbers, Boolean for true and false, and its own map and list types for nested objects and arrays. The declared HashMap<String, String> hides this until a caller reads a value as a String and gets a ClassCastException. Numbers likely also turn into doubles, so 1 becomes 1.0. Passing a typed TypeToken for Map<String, String> would not help much, because nested objects still cannot be read as strings.

So I parse into a JsonObject and convert each entry myself. A JSON null maps to a null value. A primitive uses getAsString, which should keep the number's original text. An object or array is stored as its JSON text via toString. If Gson returns a null JsonObject, I return null, which matches the existing rule that empty input gives null. Input that is not a JSON object probably still throws, as it does now. Tests should check a nested object and an array, integers that stay "1" rather than "1.0", booleans, JSON null values, and the literal null.